The Robolectric tests that start from the launcher all need the same steps: pick the location rows, confirm the dialogs, open the main screen, and sometimes open a drawer page. Today the FeedbackTest file holds top-level `enter` and `openPage` helpers. HistoryTest and SalesNotificationsTest each keep their own private copy of the same flow, and those copies wait on different conditions. The walkthrough should live once in the shared test helpers, with every test using it. That way a change to the start flow is made in one place and the tests do not drift apart.

Right now `enter` and `openPage` are top-level functions in the FeedbackTest file. `enter` builds LocationActivity and waits for each row to appear, then clicks it. It keeps pressing the positive button of any showing AlertDialog until the next started activity is MainActivity. Then it builds MainActivity and waits for the main_view_pager adapter. `openPage` opens the DrawerLayout without animation, idles, and clicks the title. HistoryTest and SalesNotificationsTest each have a private `openMain` that does nearly the same thing with two differences. First, it waits on `location.isFinishing` rather than on the started intent. Second, it waits for `getLeftItemCount() > 1` on MainActivityView rather than on the pager adapter. SalesNotificationsTest also has its own `openPage` extension.

I'm moving both functions, word for word, into the shared helper file that already holds `click`, `idle` and `waitFor`. That file is the natural place for them, because helpers shared across test classes shouldn't live in one test class's file. Their imports go with them: DialogInterface, GravityCompat, ViewPager, DrawerLayout, AlertDialog, LocationActivity, MainActivity and ShadowDialog. FeedbackTest then drops those imports except MainActivity, which it still needs, since it no longer uses the others. I prefer `enter`'s wait conditions over `openMain`'s. Checking that the next started intent is MainActivity is more direct than `isFinishing`. Capturing `next` inside the wait also avoids reading `nextStartedActivity` a second time after the loop.

The private copies in HistoryTest and SalesNotificationsTest get deleted. Their callers switch to `enter(...)` and `openPage(main, title)`, and the imports those copies needed go too. HistoryTest probably still uses GravityCompat and MainActivityView elsewhere, so I should check before removing them. One edge case: the pager-adapter wait is probably not the same as the old left-item-count wait. The sales and notifications tests open the drawer right away, so I need to confirm the drawer items are filled by the time the adapter is set. As a check, the existing feedback, history and sales tests should still pass unchanged through the shared helpers.